The configuration-change coroutine does not build against the real libraries. It refers to members and types under short, unclear names (a `Unit` field, a result-check helper, a state type in an odd package, and the overlay's angle constant on a class that probably is not the one holding it) that the Kotlin standard library and Compose runtime do not provide. I want it to use the standard public names so it compiles with the rest of the app. Its navigation and state behaviour must stay exactly as it is.

This class is a two-case coroutine body. In case 0 it checks whether the incoming `Configuration` matches. If the stored `MutableState` flag is true, `expanded` is false and the `Function0` returns true, it invokes the `NavigationAction`. Whether or not it matched, it then writes `expanded` into the state. The other case handles the "add" route, opened only for CONNECT pairing on the exact, case-sensitive "home" route. The logic is fine. The trouble is the names it reaches for: `Unit.a`, `ResultKt.e`, `w0.MutableState` and `PlayerOverlay.fullAngle`. None of these are the public members of the Kotlin stdlib or Compose runtime, so the file fails to resolve once it is built against the real dependencies.

The fix is to point each reference at its real name. I'll use `Unit.INSTANCE` for the unit singleton, `ResultKt.throwOnFailure` for the result check at the start of `invokeSuspend`, and `androidx.compose.runtime.MutableState` for the state type. The angle constant moves to `PlayerOverlayKt.fullAngle`, which is probably the file-level class for the Kotlin source that declares `fullAngle`. I still need to confirm that class and field exist under that name. Other classes in the project already return `Unit.INSTANCE` from their `invoke`, so this matches what is there. I won't restructure the switch or change the lambda shape. The `create(...).invokeSuspend(...)` pattern in `invoke` stays, and only its argument and return value change to `Unit.INSTANCE`. The reads of `fullAngle` into `f` and `f2` look unused, but I'll keep them rather than change behaviour in the same step.

The default branch still casts the source to `e7.a0_2` and uses `MainNavigation.navItems`. Those aren't part of this rename, and I'll leave them as they are for now. The `InputMode.DESCRIPTOR.getClass()` call also stays. Anything else in the project that still uses `Unit.a` or `ResultKt.e` has the same problem and needs a look. The mixed imports elsewhere (`w0.p_2`, `k1.p_2`) suggest the cleanup isn't finished project-wide.

A test should pin down that behaviour is unchanged. In case 0, navigation fires only when all four conditions hold, and the `Function0` is evaluated only after the earlier conditions pass. The state is written with `expanded` on every run, whether or not the configuration matched. `invoke` should return `Unit.INSTANCE` for both labels. In the default branch, "add" opens only for CONNECT with the route exactly "home", and not for "Home". Beyond that, the file compiling against the real Compose and stdlib is itself the main check.